Several ARTableModel behaviours misbehave or are unguarded today. Sorting with setOrder on a model built from an existing ResultSet that selects only some columns, including ARTableModelOrcl with its own column titles, probably does not give the expected order. After refresh(), a newly added empty row should count as changed. Deleting that row should notify listeners exactly once, not several times or never. A read-only model should refuse addEmptyRow() and keep its row count. These cases need to work and be covered by tests, because tables and master-detail views rely on them.

The existing tests in ARTableModelTest build models from a query string with all four BARANG columns: KODE, NAMA, HARGA and TGL. They never sort a model created from a ResultSet the caller already holds, and never a result with only some columns. I want a test that selects just NAMA and HARGA and calls setOrder(1) on both ARTableModel and ARTableModelOrcl, the latter with a one-entry title array. It should check that "Pensil" comes first and, for the Orcl model, that its HARGA of 1000 stays on the same row. That pins down two things: the sort picks the right column when the column set is narrower than the table, and whole rows move together rather than only one cell.

The second gap is row status after refresh(). I suspect re-reading the data leaves the per-row change status out of step with the rows, so a row added afterwards may not count as inserted. The test refreshes, calls addEmptyRow, and expects isChanged(3) to be true. It then counts listener events around deleteRow(3) and expects exactly one. A delete that fires several events would make related views, such as the detail side of ARRelation, read their data more than once. Finally, a CONCUR_READ_ONLY model should return false from addEmptyRow and still report three rows.

The fixes themselves live in the model and in ARTable. There, setting the same model again should keep its header sorter, a new model should get its own, and the tooltip and selection listeners should be replaced, not added again. Companion tests in other classes cover that listener replacement and rollback after a refused write. This file only needs the two new tests, reusing Db.baru() and the existing barang helper.